Conversation attributes (a title, a note and an image link) saved for a chat, and those for the last conversation, have no test that shows they round-trip through the preference cache. Add coverage so that a regression in storing or reading them back shows up.

The reader test class already exercises preference readers against a shared `repository`, for example decoding maps with nullable entries. Conversation attributes, held in `app.conversation.ChatExtrasData`, are written by `ConversationAttributesWriter` and read back by `ConversationAttributesReader`, but nothing here checks that the pair agrees. A mismatch in keys or serialisation could go unnoticed. I'll build the test on that same repository, not a mock, so the write and the read both go through the real cache path.

The test should pin down three things. Attributes saved for "conv-1" come back equal through `getConversationAttributes`. `saveLastConversationAttributes` round-trips through `getLastConversationAttributes`. An id that was never saved, "conv-2", gives a successful result whose `data` is null, not a failure. That last case matters because callers probably treat "nothing stored" differently from an error. Equality relies on `ChatExtrasData` comparing by value, which I still need to confirm.